In the bid-price filter popup, switching the first-level category quickly, or pressing reset while second-level categories are still loading, can leave the second-level list filled with items from a category that is no longer selected. The list should only ever show results for the current selection, so a user cannot pick a stale subcategory.

Today, choosing a first-level class clears mTwoClassData back to the "@二级分类" placeholder and fires an async request for trade names. When onSuccess runs, it appends entries whenever statusCode is 1 and obj is non-empty. It never checks whether that response still matches the current state. If the user picks class A and then B, A's slower reply can land last and overwrite or mix into B's list. A reset that arrives mid-request has the same problem: the reply repopulates the list after the user cleared it. An empty cId skips the request, but an earlier request can still be in flight.

I'll keep a monotonically increasing request counter in the popup. Each load captures its own sequence number, and onSuccess returns early unless that number is still current. I bump the counter before the empty-id early return so that selecting the empty entry also invalidates pending replies. Reset bumps it too. Comparing by classId, as the sibling popup does, wouldn't cover reset or reselecting the same id, so a counter fits here better. A test should fire two loads and complete the first one last, then do the same across a reset, and check that only the current selection's items, or just the placeholder, remain.